The product card's stores list can't show a SKU's availability per store. The repository never loads it from the shop-availability endpoint. We need each store returned with its stock, its offline, pickup and transport delivery info and its traffic-light caption and image, so the list and the store detail can show where and how the SKU can be picked up.

Today SkuAvailabilityMapper holds a StoreMapper and can already turn the offline, pickup and transport parts into delivery info through toAvailabilityDeliveryInfo. Nothing maps a whole ApiShopAvailability entry into the domain StoreItemSkuAvailability, which the list view and the list's store-click handler cast their items to. The repository's new loadShopAvailability call needs exactly that mapping. The mapper already owns the store mapper and the delivery-info helper, so it is the natural home, and the repository only has to take it as a constructor dependency rather than building StoreItemSkuAvailability inline.

Edge cases: a missing totalAmount should fall back to 0 via orDefault. The traffic-light caption and image pass through as they are and may be null. Each delivery mode goes through the same helper, so missing dates behave the same for all three. The DI wiring for ProductRepositoryImpl still needs a look so it can supply the mapper. A test should pin down that shop, amount and each delivery mode land in the right fields, and that a null amount becomes 0.